When a card view is reused, padding from an earlier card sticks. If a card with its own padding is bound and then a card with no padding is bound to the same view, the content keeps the old padding instead of going back to the layout's own. Cards without padding should always look as the layout defines them, no matter what was bound there before.

In the else branch for cards without padding, `content.setPadding` is called with the view's current padding values, so it changes nothing. After a card with padding has converted its dp values with `DimenUtils.dpToPx` and applied them, every later card without padding on that view inherits them. The card color has the same reset problem, and it is already handled: `defaultCardColor` is read from `getCardView()` only when `this.card == null`, so on the first bind. I'll mirror that by storing the four padding values of `getContentView()` at the same point in an int array field, then restore those values in the else branch.

Taking the values on the first bind is right because the layout's padding hasn't been changed yet. An early return skips rebinding an equal card, and it comes after the point where the values are taken, so it doesn't affect this. A test should bind a card with padding, then a card without, and check that the content padding equals the layout's original values. It should also check that binding a card without padding first leaves the original padding unchanged.